The Q Replication end-to-end latency query is supposed to return the latest monitor row for each receive queue. Today it can also return older rows for a queue, because it matches any queue's latest time. This inflates and corrupts the latency results. Each RECVQ should yield only its own most recent row.

Right now s_SQL in GetQREPEndToEndLatency selects MONITOR_TIME, RECVQ and END2END_LATENCY from ASN.IBMQREP_APPLYMON where MONITOR_TIME is IN the set of per-RECVQ maximums. That set is computed with GROUP BY RECVQ, but it is never tied back to the outer row's queue. So if queue A's latest time equals some older timestamp of queue B, B's stale row comes back too. When monitors share sampling times, which is likely, a queue can appear more than once and old latencies mix with current ones.

I'll alias the outer table as C1 and make the subquery correlated: MONITOR_TIME equals the MAX(MONITOR_TIME) from C2 where C2.RECVQ = C1.RECVQ. This keeps the subquery shape the code already uses, and the result columns and the lack of parameters stay the same, so the rest of the statement class should be unaffected. If two rows for one queue share the same maximum time, both still come back; that seems unlikely. A test should seed two queues with interleaved timestamps and check that each queue returns exactly its latest row.